The playback state type carries an unclear "2" suffix that leaks into the session and error-listener code. It should be called plainly PlaybackState everywhere it is used, so the API reads cleanly. Session behaviour and the session's string output must stay the same.

PlaybackSession exposes a public mutable field `state` typed as PlaybackState2. Its constructor and its string-building method also reference that type, and MediaErrorListener assigns PlaybackState2.STOPPED to `session.state` when an error is handled. The suffix is unclear and gives no meaning, so I am renaming the type to PlaybackState and updating every reference to match. This is a pure type rename. The constant names PLAYING and STOPPED stay as they are, so no logic changes.

I'm leaving the local variable in the string method named playbackState2. It is only a local name and does not affect output, so a mechanical rename is enough. The type's own declaration and any other users, probably other listeners or UI code, still need checking so that nothing still references the old name. A test should check that the project compiles and that the error listener still sets the state to STOPPED. It should also confirm that the session's string output is unchanged.